The Robolectric test helpers can drag one puzzle piece onto another, but they cannot complete a whole board. Tests that need a finished game have to repeat that dragging loop themselves. Tests should be able to bring a scrambled board to its solved state by moving pieces the way a player would.

The shared test helper class already has `drag`, which sends down, move and up touch events from one piece to another inside the layout, and `idle`, which lets the looper run. The puzzle screen keeps `arrRandomPieces` for the current board and `arrSeqPieces` for the solved order. Each drag swaps two pieces. So I can solve a board by walking it row by row, first row first. At every cell that differs from the solved grid, I drag the piece that belongs there onto whatever piece sits there now, and then idle briefly (50) so the swap settles before I read the board again.

I read `board[i][j]` fresh at each step, because each swap changes the array. A cell that is already correct is skipped, so a board that is already solved triggers no drags. I'd rather drive real touch events than write the arrays directly, so the move counting and the completion path run as they do in play. A test should check that a full solve marks every piece placed and ends the game.